On the transfer entrust page, the stock's current price and the "new price" passed to the price display are filled from the day's high instead of the latest traded price. Users see a wrong quote and may place orders at it. The page should show the real latest price.

In AbstractTransferEntrustPage, three places use the quote's high price as the stock's current price. The first is in the realtime-price handler, which calls mStock.setNewPrice with realtimePrice.getHighPrice(). The second is the formatted newPrice string built next to buyPrice and downLimit in the same handler. The third is in the quote-response branch, which calls mStock.setNewPrice with quoteResponse.getHighPrice(). The getter is simply the wrong one. The quote types provide getNewPrice(), so each of these calls should read that instead.

The same mistake repeats across the quote and entrust screens (ChengjiaomingxiActivity, ColligateHeadView, EntrustActivity, the other entrust pages), so I'm fixing them all together. Otherwise one screen would show a different "current" price than the rest. A test should feed a quote whose high and latest prices differ. It should then check that both mStock's new price and the displayed new-price text show the latest price, not the high.